The account seeding "user set up" screen, like its sibling screens, refers to its layout and views by bare integers such as 2131558465 and 2131361869. Nobody can tell from reading the code which layout or view is meant. Those values are assigned by the resource build, so adding or renaming any resource can shift them and leave the screen inflating or looking up the wrong thing without a compile error. I want the layout and view references on this screen to use their named resource identifiers, so the code is readable and stays correct when resources change.

Today onCreateView inflates layout 2131558465 and looks up a handful of views by number. The title is 2131362064, the body is 2131362035, the button is 2131361869 and the Lottie view is 2131362513. The TextDelegate setup later reads the title again by 2131362064 to copy its text into the animation. The view-created path also stores 2131361869 in a local buttonId and uses it twice, once for requireLabel and once for setClickListener. Each of these is a bare literal, so renaming or reordering one resource and regenerating can silently point the code at a different view. That could produce a null findViewById or a ClassCastException at runtime instead of a build failure.

The cause is simply that the identifiers were written as numbers rather than as R constants. The fix is to swap each layout and id literal for its symbolic name. The layout becomes R.layout.parents_flow_add_user_fragment. The views become R.id.account_seeding_user_set_up_title_view, R.id.expectations_setup_statement, R.id.parents_flow_add_user_add_new_child_button and R.id.account_seeding_user_set_up_animation_view. Behaviour should be identical as long as these names resolve to the same resources the numbers did today. That is the main thing I need to confirm, by checking that the layout actually declares views with these ids.

This layout is shared. ExpectationsFragment and ParentsFlowAddUserFragment inflate the same layout number and use the same title, body and button ids. So I am converting all three screens together rather than only this fragment. A half-converted set would leave readers unsure whether the numbers and the names really refer to the same views. ExpectationsFragment also uses a header icon id, which becomes R.id.expectations_header_icon. The uninstall item adapter gets the same treatment for its own layout and ids. There are probably more files elsewhere with the same pattern to sweep.

I am deliberately limiting this pass to layouts and view ids. Strings such as 2131886546, 2131886262 and 2131886263, the dimension lookup and drawables stay numeric for now. Mixing a full string-resource rename into this pass would make it much harder to review. The element ids passed to createElement, such as 163688 and 163687, are logging identifiers and not Android resources, so they stay as they are.

There are a few edge cases. The buttonId local is a plain int assignment, so it works whether or not the R field is a compile-time constant. Nothing here uses these ids in a switch, which would break if R fields in a library module are non-final. The ordering comment on the TextDelegate still holds: the animation copies the title text after the name branch sets it, and I am not moving that. The title is looked up twice by the same id, and the button four times. Switching all those sites to the same named constant keeps them guaranteed to agree, which the literals only did by matching digits.

For testing, I would inflate the fragment in both name states, empty and non-empty, and assert the following. The title, body and button views are found and are of the expected types. The button is visible with its label. The animation view is found when the animation path runs. A click on the button reaches the action listener. A similar smoke check for the Expectations and ParentsFlowAddUser screens would pin down that the shared layout still resolves for all three.